Every screen activity currently reaches the base activity through a placeholder constructor that passes null. Each one also declares its product-view tracking info through a method the compiler does not check against the base class. The tracking identity should be a checked override on each screen, with no constructor boilerplate, and the activities should use the base class from its new package.

Today A03_PackDetailsActivity, like A70_Accuracy, A80_Settings, A09_BrowsingActivity and the other screens, extends UybActivity from co.syvizo.m.application.activities. It declares a no-arg constructor that only calls super(null). It also exposes getProductViewTrackingInfo() without @Override, so the base class probably fetches tracking data some other way, and a typo in that name would not be caught. I'm moving UybActivity to co.syvizo.a.activities and making getTrackingIdentifier() the overridable hook. That lets each activity just override it and drop the null-passing constructor. Android also wants a public no-arg constructor, and the implicit default one satisfies that.

In this file I change the import, delete the constructor, and rename the method with @Override. It still returns InstalledPackDetails. Every other UybActivity subclass needs the same three edits, or it will fail to compile or lose its tracking. I still need to check that nothing else calls getProductViewTrackingInfo. A test should pin that each activity reports its expected ProductViewIdentifier through getTrackingIdentifier.